The converter screens break on devices whose locale uses a comma as the decimal separator, such as German. Results there fail to show, or the screen errors, when a value is rounded for display. The living converter also fails when a conversion gives infinity, such as a pace at speed 0. Every converter should show correct values on any device locale, and an infinite result should appear as "Infinity" instead of crashing.

Right now roundTwoDecimals formats the value with a DecimalFormat "#.######" built from the default locale, then parses the text back with Double.valueOf. On a German device the formatter writes ",083333". Double.valueOf cannot parse that and throws. The cleanest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always ".". I prefer that to swapping the parse for a locale-aware NumberFormat.parse, because the display code after it also searches for "." in the string. Infinity is a second problem. A pace at speed 0 yields Infinity, and DecimalFormat formats that as the infinity symbol, which Double.valueOf probably can't read. So I return infinite values untouched. After that, the display code calls substring(indexOf(".")), which gets -1 for "Infinity" and throws. Clamping the index to 0 keeps the whole word.

The same rounding helper exists in the basic, science and misc tabs, and each needs the Locale.US fix. The misc tab's l/100km at 0 km/l also gives Infinity, so it needs the same two Infinity guards. A test should set the default locale to Locale.GERMANY, build the converter screen, check one known row value on each page, and then restore the locale.